The image-generation code uses different names for the same things: style keyword, model, and source image. The builder, the stored art record and the detail screen data should share one set of names, and the art screen's view model must build and call with those names.

Right now CreatorArtViewModel builds its ImageCreatorParamV5 with the builder arguments keyword, modelId and imageInput. It calls photoRepository.genArtV5 with named arguments prompt, artStyle, aspect and imageParam. Inside the builder, the fields are already used as styleKeyword and initImage. The stored photo and detail types are also moving to styleKeyword, model and similar names. So the view model has to switch to styleKeyword, model and initImage, or it stops compiling. The values passed in stay the same: artStyles' keywork and modelId, and getCurrentImageInput().

For genArtV5, I pass the arguments by position. Then the call no longer depends on the repository's parameter names, which probably change too. The risk is order. prpt and aspect.text are probably both strings, so a swap would still compile. I need to check that genArtV5 still takes prompt, style, aspect and image param in that order. A test should confirm that the prompt and aspect reach the request in their correct slots.